When the wholesale team detail list gets new data, the product description area keeps showing the old content, and its cached height can be wrong. The countdown timer in the team info cell is not connected to the adapter, so the screen cannot react when the countdown ends. Scrolling can also crash when a recycled view carries a tag that is not this adapter's holder. After a data update, the description, its height and the timer should all reflect the current data.

In `getView`, the description branch reuses `convertView` whenever it has any non-null tag and casts that tag to `ViewHolder`. Other cells probably set tags of their own type, so a recycled view can reach this branch holding a foreign tag and throw a `ClassCastException`. I'll check with `instanceof ViewHolder` so that any other tag falls through to inflating `list_cell_wholesale_info`.

The stale description has two causes. `loadingWeb` loads HTML only while `loaded` is false, and nothing resets `loaded`, so a holder that already loaded never picks up new data. `setDataInfo` sets `shouldRefresh`, but the load path ignores it. I'll also load when `shouldRefresh` is true and clear that flag just before loading, so the reload happens once per data update instead of on every bind. This resolves to the adapter's field, which is the intent, and I'll confirm that at the call site. `heightMap` keeps the measured web view heights by position, and those go stale once the content changes, so `setDataInfo` has to clear it before notifying. Otherwise the resize step would apply an old height to the new page.

For the timer, the method that binds the info cell finds the `CountDownTimerView` but never keeps it or listens to it. I'll store it in `mTimer` and register `mTimerListener`. I still need to check that both fields exist and that the listener does something sensible when the countdown finishes. Tests should cover a second `setDataInfo` call that reloads the description exactly once, a recycled view with a foreign tag that doesn't crash, and the listener firing when the countdown reaches zero.